When none of the selected documents can be read, the page loader quietly returns. The user gets no message, the loading indicator may keep showing, and the screen just sits there. Instead, the user should see the same "Failure to crop the document" message that a page which cannot be cropped produces, and the loading indicator should be hidden.

LoadPagesTask goes through each document path and builds a FileProvider URI for it. It reads the rotation, decodes the bitmap, and puts the result into the fragment's cropBounds. After that it clears pageCollection. If cropBounds is empty it returns at once, so nothing is posted and the user is never told what happened. The later cropping step already handles a page that fails to crop, so I want this empty case to behave the same way. I will post a ShowMessageAndDismiss with "Failure to crop the document" and closeOnDone on fragment.mRoot with a 350 ms delay, then call DocumentEditorFragment.hideLoading before returning. Reusing that path keeps the message text and the dismiss behaviour in one place, so I don't need a separate error UI. I will also update the comment above the empty check.

The rotation helper is being renamed across the image code, so getExifRotation becomes BitmapLoader.getRotationDegrees here too, matching ScanBitmapLoader. A test should pass only unreadable paths and check three things: the message is posted, loading is hidden, and closeOnDone is honoured.